The composable bodies in this settings panel, and in many other screens, push the measure policy, the composition-local map and the modifier onto each new layout node by calling a helper with an opaque name, M.b_2.u. Someone reading these layout blocks cannot tell what that call does without tracing into it. The same pattern repeats across SettingsPanel, ThemeDetailContent, CardListItem, FeedbackPage and other files. The node-update step should read as what it is, everywhere it appears, and the behaviour of every screen must stay exactly the same.

In SettingsPanel, each layout node goes through the same sequence. It is created or reused (useNode in the non-inserting branch). Then M.b_2.u is called with x0.i_2.f and the row or column measure policy, again with x0.i_2.e and the local map, and again with x0.i_2.d and the modifier. Between these calls sits a guarded key-hash write: it runs only when getInserting() is true or the remembered value differs from the key hash. That block appears once in the reminder/widget branch and twice in the second branch, once for the outer row and once for the inner column that uses setMeasurePolicy, setLocalMap and setModifier again. The sibling files follow the same shape.

The problem is readability. M.b_2.u is one step in the block whose name says nothing, even though its job is plain: apply a node update with a given setter and value through the composer. My plan is to route those calls through a small helper in a runtime package, ComposerUtils.applyUpdate, taking the same three arguments in the same order: the x0.g_2 setter, the composer, and the value. Each call site then swaps one call for the other and nothing else moves. Keeping the argument order matters because the setter locals are reused across nodes, and I want the edit to be a mechanical swap.

One option is to rename M.b_2.u itself. But it probably lives in a shared package, possibly with other callers, and renaming it there is broader than this readable entry point needs. Another option is to fold the key-hash branch into the helper too, making a single "apply node" call. I am not doing that. The condition around l.d.i is open-coded with different equality checks in different files: E4.k_2.a here, Objects.equals in FeedbackPage, and boxed Integer values in CardListItem and SettingsContent. Merging those risks changing when the hash gets written. So the key-hash block stays as it is, and only the three update calls change.

applyUpdate has to do exactly what M.b_2.u does today. It should most likely delegate to it rather than reimplement it, so that any update-only-if-changed semantics are preserved. I still need to check what M.b_2.u actually does before writing the delegate. Each file that gets the new calls also needs the runtime.ComposerUtils import. The same swap has to happen in ThemeDetailContent, ComposeLambda2, CardListItem, SettingsContent, FeedbackPage and the other files with this pattern, so that no mix of old and new names remains. After the edit I'll search for leftover M.b_2.u uses.

For tests, a composition test should check that each panel mode still produces the same node tree. That means the measure policy, the locals and the modifier are applied on first insertion and on recomposition. It should also check that the key hash is still written under the same conditions. A unit test on applyUpdate can assert that it invokes the setter with the given value exactly as the old helper did.